The unpaid activities list has two problems. A payment-success event carrying a row position beyond the current list can break the screen, and the same event may be applied again later, for example when the screen is recreated. Also, pulling to refresh when the server returns no unpaid activities leaves the old rows on screen. The list should ignore bad positions, handle each payment once, and empty itself on such refreshes.

Today the payment event handler only checks that `index>=0` before calling `adapter.getItem(index)`. A position past the adapter's current size, which can happen if the list was reloaded or shrank after the event was posted, probably ends in an out-of-bounds error. I add an upper bound against `adapter.getItemCount()` and skip the update otherwise. The event also looks like it is delivered as a sticky event, so it probably stays cached and gets redelivered to a new subscriber. I remove it with `removeStickyEvent` as soon as a successful one is handled, so a stale position is not replayed. A failed payment still leaves the list untouched.

In `handleSuccess`, an empty or null page stops both spinners and turns off load-more. It clears the adapter only when it already has no items, so a pull-to-refresh that comes back empty keeps rows that are no longer unpaid. I also clear when `isPullToRefresh` is true, and I call `notifyDataSetChanged` so the RecyclerView actually redraws. It is still worth checking whether `clear()` notifies on its own. Tests should cover an out-of-range position being ignored without a crash, the sticky event being gone after handling, and an empty refresh emptying a populated list while an empty load-more page keeps the rows.